KeyComparator orders lazy-layout measured items by a sort key taken from each item's key. Today that key is fetched through a method on SortKeySelector called just `e`. The name tells a reader nothing about what the call returns, so the comparison branches are hard to follow and easy to get wrong. The method should have a name that says it produces the sort key, and every caller should use it. Ordering must stay exactly the same in every branch.

Each comparison branch in KeyComparator casts `left` and `right` to g0.LazyLayoutMeasuredItem and reads `getKey()`. It maps each key through the b3.SortKeySelector `keyMapper` by calling `e` and hands the two Comparables to ComparisonsKt.compareValues. Two branches pass (value2, value1), which gives a descending order. One passes (value1, value2), which gives an ascending order. With a method called `e` it is not clear that the result is a sort key, and that makes the argument order in each branch harder to check.

I'm renaming the method on SortKeySelector to `sortKey` and updating all six call sites here. I considered adding a descriptive wrapper and leaving `e` in place. I'm not doing that because it would keep two names for one operation, and callers would still hit the unclear one. The change is a pure rename. I'm leaving the casts, the local variable layout and the argument order of each compareValues call alone, so ascending and descending behaviour stays the same. The `keyMapper` field type also stays as it is.

The interface declaration has to change in the same step, along with every implementation of SortKeySelector. I still need to search for any other callers of `e` across the project, since an implementation that keeps the old name will fail to compile. A test should sort a few measured items with distinct keys through each branch and check the resulting order. The descending branches should put the largest key first and the ascending branch the smallest. It should also check that null sort keys are ordered as compareValues orders them.